The order items tab misbehaves in a few ways. While the item list is reloading in the background, the list the screen reads can change under it. Sorting also reorders the order's shared in-memory item collection as a side effect. Some rows never show their invoiced and cancelled quantities even when those amounts are above zero, probably when a row view is reused. Pending posted work can also still run after the screen is gone. The list should update only when loading finishes, leave the order's own data untouched, show those quantities reliably, and stop cleanly when the activity closes.

Right now the loading task's doInBackground writes straight into the activity field lista from the background thread. When editing is locked it assigns the DAO result. Otherwise it assigns PedidoEmEdicao.getInstance().getItensDoPedido() itself, then may replace it with the grid-unique subset, sorts it, and runs the recalculation. The comment on onPostExecute says outright that the returned value is ignored and that the field is what gets read. So any UI code that touches lista while loading is in progress, such as the search watcher or the adapter, can see it swapped or half-sorted. Also, in the unlocked, non-matrix case Collections.sort reorders the singleton's own item list in place, which is a side effect nobody asked for.

My fix is to build a local listaCarregada in doInBackground, return it, and assign it to lista at the very top of onPostExecute, on the UI thread, before listaFiltrada is reset and before the search text is applied again. For the unlocked case I wrap the singleton's items in a new ArrayList so the sort only reorders my copy. The copy is shallow, so the ItemPedido objects are still shared. That is fine, because the recalculation is meant to update those same items. I considered marking the field volatile or synchronizing around it, but that still lets readers see an intermediate state. Handing the result back through onPostExecute is the path AsyncTask is designed for, though the onPostExecute comment currently says the returned value is ignored.

There is one edge case. If an exception is thrown, ExibirRunableException is called and the method returns whatever listaCarregada holds at that point. That may be null or a partly processed list. When it is null I keep the previous lista instead of clearing it, so the rest of onPostExecute behaves the way it does today when the background work fails. I update the doc comments on both methods so they no longer describe the old field write.

For the invoiced and cancelled quantities, the row binding fills tvDescQtdeCancelado and tvDescQtdeFaturado when either quantity is above zero, but it never makes their containers visible. The else branch probably hides llQtdeFaturado and llQtdeCancelado. Once a recycled holder has been hidden for one item, a later item with real quantities gets its text filled into invisible layouts. So I set both containers to VISIBLE in the positive branch, which makes the binding symmetric.

I also add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check what gets posted to that handler, but anything delayed would otherwise run against a destroyed activity and keep it in memory. Passing null clears all callbacks and messages at once, so I don't have to track individual runnables.

Tests should check several things. With editing unlocked and matrix grid off, loading the tab must leave the order of PedidoEmEdicao.getItensDoPedido() unchanged, while the displayed list is sorted. lista must change only after onPostExecute runs. A load that throws must keep the previous list. When one row with zero quantities is followed by one with non-zero cancelled or invoiced quantities in the same recycled view, the second row must show both containers. After the activity is destroyed, no posted handler callback may run.